The image loading options for this file depend on single-letter identifiers (`h_2`, `j1.x`, `s1.h_2`, `it.s`) whose meaning is unclear. Rewrite them against the real Glide API so the options read as a center-crop with rounded corners, keeping the same visual result and making the code maintainable.

Today `ImageLoadOptions` is a lambda over some type `h_2` from `s1`, and it calls `it.s(j1.h_2(), x(...))`, passing the `R.dimen.px_4` pixel size from `DimenUtils.getDimenPx`. The names tell nothing about intent. The shape, though, is two transformations applied together with a corner radius, and that most likely matches Glide's `RequestOptions.transform(CenterCrop(), RoundedCorners(px))`. So I type the lambda as `(RequestOptions) -> Unit` and call `transform` with `CenterCrop` and `RoundedCorners`, using the same dimen.

I keep the order center-crop first and rounding second. Rounding before cropping would cut the corners off. I also keep one multi-transform call instead of chaining two `transform` calls, because a later call would replace the earlier transformation rather than stack with it.

Callers that pass this lambda must now hand it a real `RequestOptions`, so I still need to check each call site compiles with the new type. A check on a loaded image should confirm it is cropped to fill and has 4px-dimen corners.